On the add-work screen, picked images can end up with the wrong upload IDs after deletion or late uploads, and the first image slot is hidden. The test for a rejected image format should check that a slot shows a real picked image.

Today the add-work screen has several problems. It builds the image-number string before the background uploads finish, so IDs that arrive late are dropped. deleteImgs shifts mImages left but leaves mImageNos unshifted. phoTool is only built once. The production fix calls getImgsNo inside the handler, shifts mImageNos along with mImages, builds a new phoTool on each pick, and makes iv_img1 start VISIBLE.

With the first slot visible from the start, a non-null getDrawable probably no longer shows that a slot holds a picked image. A placeholder may be present, so the check is too weak. I want the test to look at the bitmap behind the slot instead. I'll add a small bitmap(slot) helper that casts the iv_img drawable to BitmapDrawable and returns getBitmap. The test should then assert that slot 1 has a bitmap after the first pick and slot 2 has none after the bad png. The log should still say 图片格式错误.

One edge case: the helper assumes each slot holds a BitmapDrawable. If slot 2's drawable turns out to be null, calling getBitmap throws instead of returning null. I still need to check which drawable that slot holds after a rejected pick.